The calendar sync service no longer builds. It calls names that the classes it depends on do not provide: the analytics event builder, the logger, the order model's delivery time fields, the deep-link parser, the date formatting helper, the preference store and the order provider. Calendar syncing and its related analytics need to work again against the APIs those classes actually offer. The behaviour must stay the same: when an open order gets an event, what the event contains, how events are found by deep link and removed, and when a resync happens.

The service's logic is fine, but almost every call it makes to a collaborator uses a name that does not resolve. The analytics events are built with `withParameter`, logging goes through `Timber.j`, and the order's times are read from `startDate` and `endDate`. The deep link comes from `orderUriParser.createDeepLink`, and the cut-off text uses `DateTimeUtils.formatFullReadableDateString`. The sync flag is read with `preferenceStore.getHasSyncCalendar()`, and orders come from `getOrdersSingle()` and `getOrdersSubject()`. The nearby date utilities and `CalendarHelper` have the same problem, with single-letter calls on Joda types and `Timber.j` again. So this is one repair across several files, not a fix to one method.

For each call I am going to use the name the collaborator really exposes, and I will not add shims or wrappers. The analytics builder takes string parameters through `putString`. Logging is `Timber.i`, which fits these informational messages about deleting events. The parser method is `buildUri`, and the date helper is `formatFullReadableDate`. The preference store exposes `hasSyncCalendar()`. The order provider exposes `ordersSingle` as a property and a hot stream through `allOrdersHot()`. Adding adapter methods with the old names would only keep two vocabularies alive, so renaming at the call sites is the cleaner choice.

The field change on the order needs the most care. The event's start and end have to come from the delivery window, which is `deliveryDateTime` and `deliveryEndTime`. `shouldHaveCalendarEvent` has to check that same `deliveryDateTime`, because `buildCalendarEvent` depends on that null check before it assigns the value to a non-null `DateTime`. If the guard and the builder read different fields, an order could pass the check and still hand a null to the event. `deliveryEndTime` is also assigned to a non-null type without its own check. I should confirm it is always present whenever `deliveryDateTime` is. `buildEventMessage` keeps using `deliveryStartTime` as the cut-off, which it already null-checks, and I leave that as is. The comments still talk about "start date", which is harmless but worth updating at some point.

Deep-link consistency matters too. `buildCalendarEvent`, `deleteCalendarEvents` and `deleteExtraCalendarEvents` all need to build the URI the same way. Events are found later through `getEventIdsByDeepLink`, so if one path produced a different string, existing events would be orphaned or duplicated. Switching all three to `buildUri` together keeps that lookup working. Deletion still only touches the given calendar id, so matching events in other calendars are left alone. The permission-gated flows keep their shape: `subscribeOn(appSchedulers.io)`, errors that are only logged, and a listener on the `"acb3"` preference key. Only the source of the orders changes.

Outside this file, the same kind of renaming is needed. In `DateTimeUtils` and the injectable variant, the formatters become `forPattern`, and the day logic uses `withTimeAtStartOfDay`, `isEqual`, `isAfter` and `plusWeeks`. In `CalendarHelper`, the value-class ids are read through `getCalendarId()`/`getEventId()`, and the event converts itself with `toContentValues`/`toUpdateContentValues`. Other callers of the old order-provider or parser names probably need the same treatment, and I still need to check that.

Tests should cover the following. `shouldHaveCalendarEvent` returns false when `deliveryDateTime` is null, when there is no address, or when the order is closed. `buildCalendarEvent` takes its start and end from `deliveryDateTime` and `deliveryEndTime`, and its custom URI equals `buildUri(order).toString()`. The delete paths look up events with that exact URI, and the extra-event path keeps only the first id. Both analytics events carry the order reference as a string, and `isCalendarSyncEnabled` reflects `hasSyncCalendar()`.